The vertical list cell's parameter names don't match the rest of the core UI kit. Its text is called `sectionTitle`, even though it is not always a section header. Its icon parameters are called "painter" but actually take drawable resource ids. Newer components such as the secondary button use `leadingIconId` and `trailingIconId`, and the medium-sized cell has no size in its name, unlike the extra-small one. Callers and the preview gallery should be able to use one consistent vocabulary: a size-named cell, `title`, `leadingIconId` and `trailingIconId`.

The preview singletons for the vertical list cell currently build a plain `VerticalListCell` with `sectionTitle`. They also build a `VerticalListCellExtraSmall` and pass `sectionTitle`, `leadingIconPainter` and `trailingIconPainter`, where the icons are `R.drawable` ints. In the grid, rows 0 and 1 pass `excludeHorizontalPadding`, and rows 0 and 2 pass `includeDivider`. I'm aligning this component with the naming that newer components use, as `SecondaryButton` already does. That means `title` for the text, `*IconId` for the drawable parameters, and an explicit `VerticalListCellMedium` for the default size. Once the component signatures change, this preview object has to follow or it won't compile.

I'm dropping the divider and padding flags from the grid rather than carrying them over. The component API is moving away from them, so the grid now only varies icons. Rows 0 and 1 have no icons, and rows 2 and 3 show the mobile and chevron icons. The comment above the loop needs rewriting, because it currently describes divider and padding states the preview will no longer demonstrate. The toggle row stays as it is apart from the renames: it keeps `checked = true` so the preview shows the checked state.

Other callers of these cells elsewhere in the project probably use the old names too, and still need a look and updating. Any that relied on `includeDivider` or `excludeHorizontalPadding` need thought about how they get that spacing or separator now. A test should pin down that both the medium and extra-small cells render with a title, with and without leading and trailing icons, and in the checked toggle state. Screenshot baselines for these previews will likely shift, since the divider and padding variations no longer appear.